The diet report screen shows fixed placeholder macro totals and intakes, and its progress bars stay empty, whatever the day. Opening the report from the home record screen should show that day's real carbohydrate, protein and fat intake against the daily suggestion, with matching progress.

Today DietReportActivity only builds its view model and binds it. DietReportViewModel holds fixed strings like "100" for the totals, and its progress fields start null with nothing setting them, so the screen never reflects real data. On the home side, dayReportClick starts the activity without saying which day, and the report text view probably isn't wired to that command in the fragment at all. I'll have the home view model put mNowDate into a bundle under "date". The fragment needs to hook tv_report to the command. In initData the activity reads that extra and asks the view model to load the day.

The view model can reuse HttpWrapper.getHomeRecordData, the same source the home screen uses, rather than adding a new endpoint. Each progress is food * 100 / daily, capped at 100, since eating over the suggestion shouldn't overflow the bar. A zero daily value would divide by zero and probably needs a look. Errors show as a toast. A test should click the report from home on a day with a recorded food, then check that the report's texts match the home view model's macro strings and that the protein bar's progress equals the capped percentage.